The replay speed control on the book detail screen shows only a picture, and people cannot tell from it what speed the replay runs at or what a tap will change it to. The button should also say its speed in words (such as "4x" or "8x"), matching the picture at every step of the cycle. The word should stay readable on both the light and the dark speed pictures. It should appear and disappear together with the button. Tapping the word should act like tapping the button and advance to the next speed.

Right now the method that refreshes the replay controls switches on DemoPath.Replay_Speed and picks only a mipmap for iv_replay_speed. The values are 30 for half speed, 20 for normal, 16 for one and a half, 15 for double, 8 for four times and 4 for eight times. Any value outside that cycle falls to the default and shows the normal-speed picture. Nothing on screen states the speed in words, so the pictures have to carry the whole meaning. Other controls near it already pair an icon with a word: the download icon's parent is hidden along with it for that reason. The share control in the replay fragment is getting the same treatment.

I'll add a TextView bound as tv_replay_speed_word. Inside the same switch I'll choose a string resource next to each mipmap, so the picture and the word can never disagree. A separate lookup elsewhere could drift out of step with the icons. The default case gets the normal-speed word because it shows the normal-speed picture. The slower speeds' pictures are light and the faster ones are dark, so the text colour follows the speed. Replay_Speed above 8 uses R.color.start_ink and anything at 8 or below uses R.color.start_white. That split matches the cycle exactly for 30, 20, 16 and 15 against 8 and 4. The string values and the two colours still need to exist in the resources. The view also has to exist in the layout next to iv_replay_speed.

Visibility must track the button. In State_BtnsHide I hide the word right after iv_replay_speed. In the showing state I make it visible right after the icon. Otherwise a floating "4x" would remain while the controls are hidden. The touch requirement is really a layout question: a tap on the word must reach the speed button's click handling rather than being swallowed by the TextView. I still need to check how the layout arranges the word relative to the button so that the touch falls through or is routed there.

A test should open the replay of a known work and find tv_replay_speed_word. It should confirm that a new detail starts reading "4x". After letting the replay tab lay out, it should touch the word itself, not the icon, and expect "8x". That one check covers the text mapping, the initial state and the routing of a touch from the word to the button.